The app has no way to move straight between its main sections. Home, courses, market, chat, library, support lessons, international certificates and profile are reached only through home or other screens, so changing section means several taps back and forth. I want a bottom navigation menu on these top-level screens, marking the one in view. It should not appear on the splash, sign-in or detail screens such as notifications. Pressing Back from any section should return home, not retrace every section visited. This is what users expect from a student app and what the design calls for.

Today `MainActivity` hosts the navigation graph and implements `Navigator`. `Direction.Main` clears the graph and opens `mainFragment`. In `onCreate` the activity sets the offline banner from `networkObserver` and launches the version check. Nothing in the activity frames the fragments, so each top-level screen can only be reached through whatever links home or other screens offer. The missing piece belongs in the activity: a menu that persists across destinations and reacts to where the `navController` is.

There are eight sections: home, courses, market, chat, library, support lessons, certificates and profile. That is more than fit comfortably across a phone's width. The obvious tool is a Material `BottomNavigationView` driven by a menu resource, but I believe it caps the number of items and squeezes labels, and I want a row that scrolls. So I'm putting a horizontal `RecyclerView` with id `nav_menu` in the activity layout. A small `NavMenuAdapter` takes a list of `NavMenuItem` (destination id, icon, title) and fixes each item's width at the screen width divided by 5 (`NAV_MENU_ITEMS_SHOWN`), so five show at once and the rest scroll in. The row's height comes from the existing `getBottomNavSize()` through `dp`, matching the size used elsewhere. The selected item gets the primary colour and the mark under it (`iv0`); the others get a new idle colour.

Navigation on tap does nothing if the current destination is already that item. Otherwise it navigates with `popUpTo(R.id.mainFragment)`, non-inclusive, plus `launchSingleTop`. That keeps home on the back stack under every section, so Back from any section lands on home and the stack never grows with section hops. Tapping home from another section pops back to the existing `mainFragment`, and single-top reuses it instead of stacking a second copy. A single `addOnDestinationChangedListener` drives both visibility and selection. The menu shows only when the destination id is one of `NAV_MENU`, which answers "top-level" without a separate flag per fragment. It stays hidden on the splash and sign-in screens and on pushed screens like notifications. `adapter.selected` follows the destination, whether the move came from the menu, Back, or `Direction.Main`. I need to confirm `navController` is initialised before `setupNavMenu()` runs, since I call it right after the network observer.

Edge cases: `Direction.Main` pops the whole graph inclusively and then opens `mainFragment`, and the listener still fires, so the menu appears after sign-in. `selected` resets through `notifyDataSetChanged`, which is fine for eight rows. The string resources `market` and `library` are reused where they exist. The other labels, the `ic_nav_*` drawables, the `nav_menu_idle` colour and the `item_rv_nav_menu` layout (with `iv_0`, `iv_icon`, `tv_title`) all have to be added. The class doc comment should also mention the menu.

Beyond the activity, the test harness `RunningApp` needs a way to open a section through the menu. Because items beyond the fifth are off-screen, it has to scroll to each position, idle the main looper, and find the view holder whose text matches the title before clicking. Then it waits until the expected destination is current.

Tests should pin down the following. The menu is hidden before sign-in. After sign-in it lists exactly 8 items. It hides again once the student opens a non-top-level screen such as notifications, via `notification_btn`. A section that needs scrolling opens through the menu: the certificates screen should load the data file's two certificates into `rv_certificates`.